The send/stop button panel in the input area no longer lines up with the code around it. It passes colour arguments to the icon button under names the button does not accept, and it uses the old lower-case names for the input-area style colours, which are moving to capitalised names everywhere. As a result the panel does not build.

I want the send and stop buttons to build again and to look exactly as intended. The icon colours (active, hover, inactive) and the circular backgrounds should stay the same, so the chat input keeps working and stays visually consistent.

Today `SendStopActionButtonPanel` builds two `IconActionButton`s and passes `activeColor`, `hoverColor` and `inactiveColor` as named arguments. The `IconActionButton` constructor declares `activeIconColor`, `hoverIconColor` and `inactiveIconColor`, so those named arguments match nothing. The panel also reads `Style.Colors.InputArea.SendStopButton.activeBlue`, `active`, `inactive`, `activeBackground` and `inactiveBackground`. The rest of the input-area code is switching to capitalised members such as `ActionButton.Active`, `Hover`, `Inactive` and `References.Border`, and the `Style` colour object is probably renamed the same way. The lower-case references here then stop resolving.

The fix is to use the constructor's real parameter names and the capitalised colour names: `ActiveBlue`, `Active`, `Inactive`, `ActiveBackground` and `InactiveBackground`. I won't add old-name parameters or aliases to `IconActionButton`, because that would keep two spellings alive for every caller. Each colour must keep its current role. The send button uses the blue for both active and hover. The stop button uses the plain active colour at rest and the blue on hover. Both use inactive for the disabled icon.

The panel also relies on `CircleBackgroundActionButtonLook`, which takes radius and active/inactive backgrounds positionally, then named `scale` and `offset`. That look is a new class extending `ActionButtonLook`. It fills a circle whose colour depends on whether the button is enabled, paints no border, and draws a scaled icon. The stop button's `scale = 0.5, offset = 0.5` should centre a half-size icon. The send button's `scale = 1.0` draws the icon full size. A test should check that the panel compiles and builds both buttons. If practical, it should also check that the look switches background with the enabled state and centres the scaled icon.